Tidy up the CSJ ad wrapper classes by removing needless single-use local variables. Examples are the throwaway local in the splash and reward-video `getInstance()` methods, the manager local in the click-eye callback, and the width alias in native ad loading. The goal is to make the code easier to read without changing any behaviour.

In `CsjAdSplash.getInstance()`, a new `CsjAdSplash` goes into a local variable that is returned straight away. In `isSupportSplashClickEye`, the result of `SplashClickEyeManager.getInstance(context)` goes into a local named `mSplashClickEyeManager` and is used once to call `setSupportSplashClickEye(isSupport)`. The `m` prefix reads like a field name, which is misleading. Neither local adds meaning. I'll return the new instance directly and chain the manager call. The method still records the flag and still returns false. `getInstance()` keeps `synchronized` and keeps creating a fresh object each call, as its comment says.

The same pattern exists elsewhere. I'll make the same change in `CsjAdRewardVideo.getInstance()`. In `CsjAdNative`, I'll drop `mExpressWidthConfig`, which only copies `screenWidthDp`, and pass `screenWidthDp` to `setExpressViewAcceptedSize` directly. Since behaviour stays the same, no new test is needed. Existing checks that each `getInstance()` call returns a distinct object and that the click-eye flag reaches the manager should still pass.